The profile card relies on an unclear helper, Strings.i0 from g6, for its blank-text checks. These checks decide when the profile name falls back to the default label "طالب قرايتي", when a blank faculty is left out of the " • " line, and when the age line is shown. Other screens are moving off the same kind of helpers. I want these checks to use the standard Kotlin blank check so they can be read at a glance, with no visible change in what the card shows.

In ProfileContent the composable reads the profile name, faculty and age from SharedPreferences, and three decisions go through Strings.i0. A blank name becomes "طالب قرايتي". A blank faculty is turned into null before BundleUtils.W and ListToArrayUtils.B0 join it with the university using " • ", so one part alone has no separator. The age line is only composed when the stored age, defaulting to "", is not blank. Judging from how it is used, i0 is a blank check, but the name says nothing, and the g6.Strings import pulls in a helper class only to do work that kotlin.text.StringsKt.isBlank already does.

I am replacing each call with StringsKt.isBlank, importing kotlin.text.StringsKt and dropping the g6.Strings import. The other screens in this same effort make the same swap, along with trim and take, so this fits with them. I could wrap the check in a local helper of my own, but that would just be another unclear name. The standard function says exactly what it means. Null handling does not change: string and string3 are already replaced with "" before the check. string2 is passed as it is, so I need to confirm it is non-null at that point, as it probably was for i0.

Whitespace-only input is the edge case that matters. Tests should pin it down. A name of "   " should show the default label. A faculty of "  " should leave just the university, with no " • ". An age of "" or " " should give no age line, while a real age still shows.